Step charts currently draw from two parallel sets of step-reading helpers. This StepUtils object still carries its own hourly, weekly and monthly readers that return our own ChartEntry type, while the chart loaders are moving to the charting library's BarEntry and a single set of step readers. Keeping both copies means two code paths that can quietly drift apart in how they bucket days and hours. The day, week and month charts should read through one set of helpers only. This object should stop offering the duplicate ChartEntry-based readers, and charts must look the same as before.

In this object, `ecostepdata`, `ecoweeklycalendar` and `ecocalendarToString` each query the `step_records` content provider. They use hourly, weekly or monthly paths and turn the cursor into a list of `ChartEntry`. The hourly one collects `hour`/`steps` rows and pads them through `fillMissingHours`. That helper keeps the last entry for a duplicate hour, drops hours outside 0..23 and fills the gaps with zeros. The weekly one parses each `date` with `TimeUtils.dateFormat` and maps Monday to x 0 through Sunday to x 6. It always returns seven entries. The monthly one reads the day from characters 8..9 of the date string, falling back to 1 if that text cannot be read. It returns one entry per day of the month, with x equal to the day minus 1. All three catch failures, print them and fall back to zeros.

The chart loaders (`DataTypeRecordLoader`, `WeekChartLoader`, `MonthChartLoader`) and the fetch classes are switching to `BarEntry`. They will get their step data from `getHourlySteps`, `getWeeklySteps` and `getMonthlySteps` in the other `StepUtils` under `app.steps2`. Once that happens, the ChartEntry-returning readers here are a second copy of the same provider queries. Their names are unclear, and nothing I am touching calls them. I still need to search the project for any remaining caller of these four names before deleting them.

I could convert these functions to return `BarEntry` and have the loaders keep calling them. That would still leave two implementations of the same queries, though. Deleting them keeps a single source for the bucketing rules, which is the point of the task. I am leaving the rest of this object alone, including `format` and `getResourceName`. The loaders' own DURATION branches also keep their direct provider queries.

The risk is behaviour drift, not compile errors. The readers I am relying on should match the rules above: 24 hourly slots with later duplicates winning, seven weekly slots starting on Monday, and monthly slots sized by `getActualMaximum(DAY_OF_MONTH)`. They should also fall back to zeros when the query fails. I should confirm this rather than assume it, including how a bad date string is handled. The `DataTypeRecordLoader` comment still says the duration hours go through `fillMissingHours`. That function probably has to exist on the other `StepUtils` too, so I need to check that the name resolves there.

Alongside the deletion, the loaders need their imports switched to `app.steps2.StepUtils` and `BarEntry`. Reads of `it.value` become `it.y`, and integer x values become `idx.toFloat()`, because `BarEntry` takes floats. The remaining `TimeUtils.getDateFormat()` calls in `DataTypeRecordLoader` and `OldestRecordDateReader` become the `TimeUtils.dateFormat` property. `dataTypeSource.getDataType()` becomes `dataType`. With these functions gone, some imports in this file may become unused, such as `Uri`, `Calendar` or `ChartEntry`. I should check them so no warnings remain.

Tests should fix the shape of each series. The month loader should return exactly as many entries as the month has days, for example 28 or 29 in February, with x running from 0. The week loader should return seven entries, Monday at 0. The hourly one should return 24 entries. An empty or failing provider should produce all-zero series of the same lengths. The derived series also need checks. Distance is steps × 0.75 / 1000, so 10,000 steps give 7.5. Calories are steps × 0.04, so 10,000 steps give 400. Duration converts milliseconds to fractional minutes, so 90000 ms gives 1.5.